Across the fragments and their helper runnables and handlers, visibility is set with bare integers like 0 and 8, and compared against them too. This is hard to read and easy to get wrong. Show and hide calls should read as the named Android visibility states, with no change in behaviour.

In YuYueManageListFundFragment, the result check hides mViewPager and titleTool and shows mErrorLayout when titleNum is not positive, urls is null, or the counts differ. Otherwise it does the reverse and calls initViewPager. It does this by passing 8 and 0 to setVisibility. Those values are the same as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The swap only makes the intent plain. I keep GONE rather than INVISIBLE, because 8 is GONE, and moving to INVISIBLE would change layout.

The same literals show up in many sibling classes, including the ProductDetail tasks, the RevenueRank and DailyFund runnables, the search handlers and the text watcher. One comparison, getVisibility() == 0, needs the same treatment. Small runnable classes that don't already import android.view.View need that import. This fragment probably has it already, and I should check. No new test is needed, since the behaviour is the same. Existing screens should still show the error layout in exactly the same cases as before.